The media preview screen still starts and pauses original-image and file downloads through the older media download manager. Downloading is being consolidated into a single file download manager, so this screen should use it too. Then all downloads go through one place and their progress and pause state stay consistent with the rest of the app.

In MediaPreviewActivity, grabDownload launches on Dispatchers.IO and calls MediaDownloadManager.download with mid, md5, bucketId and fileType, where fileType defaults to 1. The pause path takes the current origin image URL from pagerView, hashes it with md5(), reads the current mid (falling back to an empty string) and calls MediaDownloadManager.pause. The download logic is being unified in FileDownloadManager, so this screen should call its grabDownload and pauseDownload with the same arguments in the same order. I'm keeping the coroutine scopes, dispatcher and argument derivation as they are. Only the manager changes, so behaviour from the activity's side stays the same.

I still need to confirm that FileDownloadManager.grabDownload takes (mid, md5, bucketId, fileType) with a compatible fileType type. I also need to confirm that pauseDownload keys tasks by the same mid and md5 pair, or pause won't find the running task. Any progress listeners this screen or its views register with the old manager probably need moving as well. A test should check that starting and then pausing a download for the current image reaches the same task in the new manager.